The dialog_daily_selection binding calls its DailySelectionDialogFragment variable "cardModel", and the word screen's binding calls its WordFragment variable "viewModel". These names say the wrong thing about what the objects are, which makes the bindings confusing to read. The variable, setter and field names should say that each one is the fragment.

DialogDailySelectionBinding holds a DailySelectionDialogFragment in mCardModel, and its setter for that field is setCardModel. The fragment passes itself in through that setter. The impl uses it under dirty bit 0x2 to hook the close button to onDismissClick, and it leaves the button with no listener when the value is null. Nothing about that object is a card model. FragmentWordBinding has the same problem: mViewModel holds a WordFragment. It also has view names that look stale, searchButton and relatedList, and a handler, onSearchVisibleChanged, that actually watches showAll. I'm renaming all of these so each name matches what it holds or does: mFragment, setFragment, meanButton, alphabetList and onShowAllChanged.

This is purely a rename, so the behaviour must not change. The dirty bits stay the same, and the null-fragment path still clears the listener. Every call site has to follow: the fragment's onCreateView-side setter call, and the setFragment(null) cleanup in onDestroy. The layout XML variable names probably need to change as well, so they still match the generated setters. A compile plus a check that the close button still dismisses the dialog covers it.